The test that a home-menu collection tile opens its collection fiddles with the menu row. It walks up from the "Trà" tile to find the RecyclerView and scrolls it by hand before tapping "Ấm chén". Users just tap tiles they can see. The test should wait until both tiles are showing and then tap, without scrolling the widget directly.

Today b6_collectionShowsItsItems waits for "Trà" in the home tab. It then climbs parents from that view until it reaches a RecyclerView, calls scrollBy with the row's width, settles, and taps "Ấm chén". This leans on how the row is built inside, namely that the tile sits under a RecyclerView. It also assumes a width's worth of scroll brings the next tile into place. A test of user-facing jobs should not depend on either of those.

I'd rather make the wait express what the user sees. The condition becomes that both "Trà" and "Ấm chén" can be found in the home tab's view, side by side, and then the test taps "Ấm chén" directly. I'm not keeping the scroll as a fallback, since that brings back the coupling. What the test should pin down stays the same: tapping the tile opens CollectionActivity, and that screen loads with the title "Ấm chén" and the item "Ấm tử sa 200ml". One thing to confirm is that the home layout really lays out both tiles without a swipe under the test's screen size. If it doesn't, the wait will time out, and I want that failure to be visible rather than hidden.